The select-video screen's view model no longer builds against the shared request helper in BaseViewModel. That helper's options now work differently, and the list result wants a mutable list. This screen should compile and load as before, with no loading dialog for either request.

Right now SelectVideoViewModel calls the base request helper with needLoad = false and flowToMainThread set to false for the select-list call and true for the second call. In the success branch it assigns it.items straight to listResult. Those named arguments probably no longer exist on the helper in BaseViewModel, and listResult probably expects a MutableList now. Both mismatches would break compilation.

I'll pass isShowDialog = false for both calls. That keeps the no-dialog intent of needLoad = false. There's nothing to map flowToMainThread onto, so I'll drop it. That means I need to check that the success and error callbacks now run where setting LiveData .value is allowed, because .value must be set on the main thread. For the list, I'll wrap the result with toMutableList() instead of changing the LiveData type, so observers keep working. The error paths stay as they are: code 1006 or 403 still goes to its own branch, other failures set netErrorResult, and the second call's error sets showMsg. A test should check that listResult receives the items, that netErrorResult becomes true for an error code other than 1006 or 403, and that no dialog appears.